The project's activities, fragments and list adapters still wrap every findViewById lookup in an explicit cast to ImageView, TextView, EditText, TextInputLayout and similar. With the generic findViewById in current Android APIs these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings. The code base should drop these casts throughout with no change in behaviour, so the binding code is easier to read and the warnings go away.

Right now SettingsEditProfileActivity binds maleImage, femaleImage, tietEmailLine, edtEmailLine, tietPhoneLine, edtPhoneLine, tietAddressLine and edtAddressLine through findViewById calls that each carry a hand-written cast. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in the adapters' ViewHolder setup, in RegisterCustomerActivity, in CardVerifyNumberActivity and in HomeIntroFragmentTransfers. I am removing the cast only where the result is assigned to a typed field or local. Where a call is cast inline so a method can be chained, as in ((ImageView)view.findViewById(...)).setImageResource, the cast is still needed for inference, so those stay.

The behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, only now at the implicit cast instead of the explicit one. The calls that follow, such as setEnabled(false) and setOnFocusChangeListener, stay as they are. This depends on compileSdk being at least 26, which probably already holds but is worth a look. No new test is needed. Building the project and opening this screen to check that the fields still bind and stay disabled is enough.